The remove action for a reminder row in the task form still works against the old add-task view model and its item type, while the form, its add switch and its add-reminder action now use the task view model and its reminder edit items. Deleting a reminder from the form should take it out of the reminders the task view model publishes, record it as removed so the deletion is persisted, and leave the remaining reminders ordered by date, the same order the add action keeps. Otherwise removing a reminder does not fit the rest of the form.

Today the action casts its argument to TaskItemViewModel and reads the items live data of a TaskAddViewModel. It copies the current list, with a null list counting as empty, and finds the first entry whose id equals the argument's id. It drops that entry, adds the argument to removedItems, and publishes the rest sorted with ItemComparator. The form wrapper RepeatListLambda now builds this action from a TaskViewModel, and TaskItemUpdateAction keeps viewModel.reminders sorted with ReminderDateComparator. So the remove path has to speak the same types, or the three callbacks passed to TaskItemList disagree.

I am keeping the structure and swapping the parts. The field becomes a TaskViewModel, the argument a ReminderEditViewModel, and the list comes from model.reminders, read with getValue and written with setValue on the MutableLiveData. I still work on a copy so the published list is replaced, not edited in place. The re-sort uses ReminderDateComparator, so a removal produces the same ordering as an add. I could drop the sort, since removing from a sorted list keeps it sorted, but the stored list may not always be sorted. Matching moves from id to placeholder. A new reminder is built with a new id and default values for the rest, yet the placeholder probably identifies a row in the form better. Before relying on that, I still need to check how placeholder is set on ReminderEditViewModel.

I also need to check the rest of the code. TaskViewModel must expose removedItems with an element type that accepts ReminderEditViewModel, and whatever saves the task must read it. A test should remove one of several reminders and check three things: only the entry with the matching placeholder is gone, the argument ends up in removedItems, and the published list is a new list in date order. It should also cover a null reminders value.